The photo viewer test class spells out fully qualified class names inline in two places: java.util.Arrays in an assertion about the home directory's contents, and the ShowImageUtil singleton in the local-viewer test. Everywhere else the file relies on imports. These places are harder to read and inconsistent with the rest of the tests. They should read like the surrounding code, with no change in test behaviour.

PhotoViewerTest mostly imports what it uses, such as the activity classes, File, ArrayList and List. Two spots do not. One assertion compares java.util.Arrays.asList("a.png") with java.util.Arrays.asList(home.list()). The test localPicturesOpenInTheLocalViewer clears the image list through com.renlalia.wanyoucloud.renlalia.showimage.ShowImageUtil.getInstance().getAllImageBaenList(). The qualified names make long lines and break the file's own convention. I will add imports for java.util.Arrays and the ShowImageUtil class and use the short names at those call sites. I place each import in its existing group: ShowImageUtil goes with the other project imports, and Arrays goes alphabetically between ArrayList and List.

I need to make sure neither short name clashes with another class already imported in the file, or with a nested class in AppTest, since that would make the reference ambiguous or silently resolve to the wrong type. From the imports I can see, nothing else is called Arrays or ShowImageUtil, but the base class is still worth a quick look. The odd method name getAllImageBaenList stays as it is, because it belongs to ShowImageUtil and renaming it would reach beyond this file. Nothing changes at runtime, so no new assertion is needed. The existing tests just need to compile and pass as before.